The test that checks back on the 开单 order screen closes the 备注 page lives among the new-order job tests, but it is about back navigation from the main screen. It belongs with the other back-handling tests there. It should also check that the order screen is really visible afterwards, not only that it is not hidden.

Right now this test opens the order screen by hand. It taps ll_home_order on the HomeFragment, searches the fragment manager for the OrderAddSegFragment and waits for the NewOrderFragment to become visible. Then it opens the remark page, presses back, and checks that the RemarkFragment child is gone and that the order screen is not hidden. The main-screen job tests already cover back handling, such as closing the printer-settings picker. That file probably has a helper that opens the order screen and keeps a reference to it, so I move the test there rather than copy the setup. I also check isVisible instead of !isHidden. isHidden can be false for a fragment that is not added or has no view, so visibility is the stronger claim.

While I am in BaseFragment.onBackPressed, I make it call topChild once and hand back to that child before the isRoot check. For both a root with a child and a root without one, it should behave as it does now. The test has to pin down that back removes only the remark page and that the order screen stays on screen.